Several members of the Launcher class have names that do not say what they hold, and different screens reach the same member under different names. The value used as the height of one grid row is called pendingIndex, the main pager is rootPager in one place and wallpaperPager or wallpaperManager in others, and the callback run after the hidden-apps credential check has a generic name. Code that sizes previews and widget pages reads as if it uses an index. I want these members named for what they are, and every caller using the same names, with no change in behaviour.

In the click listener, two paths read Launcher.instance.pendingIndex as a size. One is the preview panel, which is pendingIndex plus half of sideMargin. The other is the widget-page branch, which sets the page height to rowCount times pendingIndex plus the vertical padding. WidgetBar.growTo and IconSettingsPage also use it as the row height: rows times it plus padding in growTo, one cell plus half the side margin in IconSettingsPage. The name suggests a pending position, but every use treats it as a row height, so I am renaming it rowHeight. The comment over the preview also names pendingIndex, so I am rewording it to "one row height plus half the side margin".

The main pager has the same kind of problem. This listener uses rootPager to count root pages and to read and set the current item. PagerChangeListener turns paging on and off through wallpaperManager, and ThemeManager does it through wallpaperPager. If these are the same outer pager, and the comments about a swipe reaching the outer pager and paging being restored when the group closes suggest they are, then one name, mainPager, should cover all of them. I still need to check that these three names really resolve to a single field in Launcher before I merge them. If one of them is a separate object, merging would silently change which pager gets paging turned off.

The rest of the renames in this file are smaller. pendingAuthCallback becomes hiddenAppsCallback, because it only holds the BitmapCacheHolder that loads the hidden-apps list after the device credential check. hideAllPanels becomes closeFragments, which fits how the Launcher tracks open pages through activeFragment. The picker's item decoration call is f on pickerRecycler, and I am switching it to the standard addItemDecoration so the intent is readable. I need to confirm that f really is the decoration method on that recycler class. Otherwise the divider would stop being attached.

In the widget panel, panel.primaryColor gets its value from the Launcher field that is now called fontSize. AppIconView also now derives its label size from fontSize plus 11 instead of a separate labelTextSize. Those two uses do not obviously agree: a field named fontSize feeding a panel field named primaryColor is unclear. That mapping needs a look against how WidgetAddPanel actually uses primaryColor before I settle it, rather than carrying the value through on trust. The same caution applies to the other substitutions in AppIconView, such as cellPadding becoming leftPadding, showLabels becoming isAppNameVisible, getAccentColor becoming getThemeName, and spanX and spanY becoming rows and columns. Each of these has to match the old field's meaning, or the bug will only show up at draw time.

I am choosing renames over wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and that duplication is exactly the confusion I am trying to remove. Because Launcher is reached through a static instance from many files, every reference has to move together. That includes files outside the ones I have open, such as HiddenAppsPage and whatever sets hiddenAppsCallback once authentication succeeds. A project-wide search for each old name is the check before I consider this finished.

Behaviour should stay exactly the same, so tests should pin that down. The preview panel should still be one row height plus half the side margin, in both dimensions. Adding a widget to the widget page should still grow it to rowCount rows times the row height plus padding. Adding to the app grid with two root pages should still land on page 1, and with any other count on page 0. Opening and closing a group should still disable and then restore paging on the outer pager. The hidden-apps list should still load only after the credential callback runs.